The home-screen widgets send users to different web addresses. The cash widget's expense button and city rows open one host, and other widgets open other hosts. Every widget tap should open the same web portal, keeping the page it lands on (expense form or city view). Users should not end up on an outdated or unrelated site depending on which widget they tap.

In CashWidgetProvider, the expense button calls Widgets.openUrlIntent with a "?wopen=expense" link and the fixed request code 24. The city links add "?wcity=" plus Uri.encode(cityCode). The root card uses appWidgetId * 100 + currentPageStartIndex, and each row uses appWidgetId * 100 + cityIndex. All of them are built on a base address that differs from the ones in UniversalWidgetProvider and CityWidgetProvider. So the same action leads somewhere different depending on the widget. The fix is to point all three sites in this provider at the shared portal base. The query parameters, the encoding and the request codes stay exactly as they are, so each PendingIntent remains as distinct from the others as it is now.

The same base string is now repeated across several providers, so a single shared value in Widgets is tempting. For now I am keeping the edit to the literals so the behaviour change stays easy to review, and I am updating the other providers the same way. I still need to search the rest of the project for any leftover old hosts. I should also check how openUrlIntent builds its intent, so that widgets already on the home screen pick up the new address on their next update. A test should check three things for the expense button and for both city-link paths: the built URL uses the portal base, an odd city code comes through encoded, and the request codes are unchanged.